The trash screen's grid-column sync coroutine does not build against the real Kotlin and AndroidX libraries. It imports coroutine and function types from packages that don't exist, such as ch.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. It also reads and writes the GridLayoutManager's span count through unclear members, F and p1. The class should compile against the real kotlin and androidx APIs and keep its current behaviour: when a DataEvent arrives, the trash grid matches the saved GRID_COLUMN preference.

GridColumnSyncCoroutine runs on each DataEvent. It reads the current span count from the activity's layoutManager and compares it with the stored preference, where a missing value counts as 3. When the two differ, it pushes the new count to both the layout manager and the trash adapter. If layoutManager is null, it calls Preconditions.throwUninitializedPropertyAccessException. None of this logic is wrong. The problem is the references. The imports point at packages like ch, core and suspending that aren't part of the Kotlin stdlib, and the span count goes through a field F and a method p1 that are not GridLayoutManager's public API. The class cannot link against the actual libraries.

I'll change the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare the class as Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings. For the span count I'll call getSpanCount() and setSpanCount() rather than touching fields. The public setter also has the layout manager request a relayout, which is the behaviour the grid needs anyway. The sibling coroutines for the album list, crop, rotate, mute and save-video screens get the same rewrite, so all of them end up on the same types.

The equality short-circuit, the order of the writes, the null-manager throw, and the imports outside the coroutine and function types stay as they are. A test should cover three cases: a matching preference leaves the span count and adapter alone; a stored 4 against a current 3 sets both to 4; and an absent preference is treated as 3.